The unit tests spend effort on internal plumbing, such as a view holder handing its item to bind, instead of on behaviour people actually see. Trim these plumbing-only checks so the suite stays focused on real behaviour and is cheaper to maintain.

In BaseAdapterTest, setItemShowsTheItemThroughBind builds an anonymous BaseViewHolder over a bare View. It overrides bind to record what it receives, calls setItem("first"), and checks two things: that bind saw the item, and that getItem returns the same instance. That only confirms one holder method calls another. The rest of the class already drives the adapter through a real list and click handling, as the performClick check followed by assertTrue(clicks.isEmpty()) shows, and that path probably exercises binding indirectly. I could move the check into one of those list tests, but it would still only test wiring, so I am deleting it outright.

Once the test is gone, assertSame has no callers, so its static import goes too. assertEquals and assertTrue stay because the click tests use them. Imports such as Arrays, ArrayList, View and RuntimeEnvironment still need a look, so that nothing is left unused. The other test classes get the same trimming.